The decoration list screen reports its failures through two differently named toast helpers, one for the server-error case and another for the "no data" cases. Other screens are moving to the one general toast call, and this screen should match. Every failure case should still clear the list and show the same text it shows today.

The response handler in MineDecorationMainListActivity has five failure paths. When the response is null it calls ToastUtils.showError("服务器异常！"). When the data is null, the renovation list is null, or the list is empty, it calls ToastUtils.showMessage("未获取到数据！"). In the final else branch it calls showMessage with the server message, or falls back to "未查询到数据！". Some other screens in the same effort are switching to the single show call, for example ApplyDetailActivity, and the new activities already use it. Keeping two special helpers here would leave this screen tied to names that are probably being retired.

I will route every branch through ToastUtils.show. I will keep each message string, each resetDecorationList call and the order of calls as they are. Any distinct look that showError may have given the server-error case goes away, which I take to be acceptable for a uniform toast. Before I treat the old helpers as unused, I still need to search the project for other showError or showMessage callers. A test should drive each branch and check that the toast text is unchanged and that the list is cleared in every branch that clears it today.